When the type list scrolls, recycled rows sometimes show the wrong icon. A slow image load for an item that has scrolled away can still land in the row now showing another item. Each row should show only its own item's icon, with no stale picture left over while it loads.

Right now `getView` passes `loadBitmap` a `TypeImageCallback` that holds the row's holder, and `onBitmapLoaded` sets the bitmap on `holder.iconView` unconditionally. Once a row is recycled, that holder belongs to a different item, so a late result overwrites the right icon. The old picture also stays visible until the new load finishes. To fix this, I tag `iconView` with the url it should now show, and have the callback apply a bitmap only when its url equals the view's tag. I could compare positions instead, but the holder does not know which position it shows now, while the url is already to hand and names exactly what belongs in the view.

I also set the view straight to whatever `loadBitmap` returns. That way a cached bitmap shows at once, and a null return clears the old icon. This depends on the loader returning the cached bitmap, or null, synchronously, so its signature and caching path still need a look and probably a change. Two items with the same url can share a bitmap, which is harmless. A test should recycle one holder across two items, deliver the first item's bitmap last, and check that the icon does not change. It should also check that a cache hit appears without any callback.